In the financial center screen, the method that updates the withdrawal section compares the user's level against bare numbers (0 through 4), while the rest of the class uses named level constants. The level checks should read consistently with those constants so the intent is clear and a change to level values cannot silently desync the two.

Right now upDate() runs a chain of separate if statements that test cps.getLevel() against the literals 0, 1, 2, 3 and 4. Each branch toggles mLlTx and mRlTx visibility. Several branches also assign nCurrent to a named constant, as in nCurrent = LEVEL2 and nCurrent = LEVEL3, and then call init(). So the comparison uses a raw number while the assignment right below it uses the constant. That mismatch is the problem: a reader has to assume LEVEL2 equals 2, and if a constant's value ever changes, the branches quietly break.

I'll swap each literal for the matching constant, LEVEL0 through LEVEL4, and leave everything else alone. I considered turning the chain into a switch or folding the near-identical branches together. That would change structure well beyond what's needed, so I'm keeping the edit to a pure substitution. It needs LEVEL0 through LEVEL4 to exist and equal 0 through 4, which I still need to check where they're declared. A test should pin that each level still produces the same visibility state and the same nCurrent value as before.